In the material list parser, the local variable holding each array element's JSON text is named `jSONObject`, even though it is a String. The name suggests the wrong type and makes the loop harder to read. It should get a clear, descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` and turned into a string. That string is stored in a variable called `jSONObject`, then passed to `gson.fromJson` to build a `CourseMaterial`. The name reads like a `JSONObject` instance, and it differs from the real class name only by letter case, so a reader can easily misjudge what gets handed to Gson. I'll rename it to `itemJson` and update its one use in the `fromJson` call. The rest of the loop stays as it is, including the per-item `new Gson()` and stamping each item with `App.getCurCourseId()`.

I could also hoist the Gson instance or skip the string round-trip, but those go beyond a rename. This is a pure rename, in line with similar generic-name cleanups in `BooleanManager` and `CourseLogic`. No test should change. The existing parsing results for an empty and a non-empty array should come out identical.